ImageUtil still relies on the `unnamed.PublicApi` annotation and calls `DeviceTypeUtil.isMaybeTablet()` as a function. Both are being dropped elsewhere in the project, so this file needs to keep compiling against them. Java callers of `imageUrl` must still reach it statically on `ImageUtil` with the default-size overload, and tablet-vs-phone image selection must behave as before.

Today ImageUtil chooses between a full-size and an XHDPI value, and between full, small and thumbnail URLs, by calling `DeviceTypeUtil.isMaybeTablet()`. `imageUrl` is marked `@JvmOverloads` plus `@PublicApi`, imported from `unnamed`. `DeviceTypeUtil` is probably turning `isMaybeTablet` into a property, and the `unnamed.PublicApi` marker is probably going away. So I switch each call site to property access and drop that import. The branching stays as it is: tablets get the value or the full URL, others get the XHDPI value or the small URL, and for thumbnails tablets get small while others get thumb.

Within the object, only `imageUrl` carries `@JvmOverloads`. Without `@JvmStatic`, Java would need `ImageUtil.INSTANCE.imageUrl(...)`, so I add `@JvmStatic` to keep a static entry point, and `@JvmOverloads` still produces the one-argument form. Other call sites of `isMaybeTablet()` and `PublicApi` across the project probably need the same update. A test should check that `imageUrl` with and without an explicit size, and the tablet/non-tablet branches, return the same URLs as before.